The boolean that says whether a facility becomes verified or blacklisted has a misleading name. In the view model it is called `addFacility`, and in the fragment's status-change callback it is `gymStatus`. Both names suggest something other than what the flag controls. Rename it consistently so readers can tell at a glance that true means verified and false means blacklisted. Behaviour must not change.

Today `updateFacility` takes a boolean called `addFacility`. The first thing it does with it is pick `gymStatus`: true gives "verified" and false gives "blacklisted". The same flag also chooses the analytics event name ("Whitelist Facility" or "Blacklist Facility") and the error event label ("Facilities Whitelist Add" or "Facilities Blacklist Add"). In `MyFacilitiesFragment.changeFacilityStatus` the same value arrives as `gymStatus`, which clashes with the string local of that name inside the view model. Neither name says which value is which. The comment "true maps to verified" only exists to make up for that.

I'll rename the parameter to `verified` in both places and update every use inside `updateFacility`. Converting it to an enum or passing the status string would be more invasive, and the two-way true/false mapping is already clear once the name matches. The rename is purely internal, so the request payload, analytics strings and the `Integer.parseInt(gymId)` behaviour all stay the same. The interface that declares `changeFacilityStatus` probably names the parameter too and is worth a look. Existing tests only need to keep asserting that true posts "verified" and false posts "blacklisted", with the matching analytics events.